In the XML import class, the NF-e import method stores the file path in a local variable named `xml`, right next to `XML`, which holds the file's content. The two are easy to mix up. `getNFe` also keeps a temporary variable it doesn't need. I want both cleaned up so the code reads clearly, with no change in behaviour.

Right now the import method takes the absolute path of `arquivoNfe`, puts it in a local called `xml`, and passes that to `lerXML`, which returns the content into `XML`. Having `xml` and `XML` differ only by case is confusing, since one is a path and the other is the document text. I'll rename the path variable to `caminho_xml` so it says what it holds, and update the single `lerXML` call that uses it. The content variable stays as is, because the following code depends on it and renaming it would widen the edit for no benefit.

In `getNFe`, `nfe` is declared before the try, assigned from the unmarshal call, and then returned straight away. Returning the unmarshal result directly does the same thing. The catch block still logs through `Class_Save_Erros.Save_Erros` and rethrows, so error handling doesn't change. This is pure cleanup, so the existing import behaviour is what has to stay the same, both for a valid nfeProc file and for one that fails to unmarshal.